Across the app, view visibility and window gravity are set and checked with bare integers such as 0, 8 and 48. Comments have to explain what each number means. The calls should read as the named Android constants, so the code is clear without those comments and harder to get wrong.

In CustomerOrderObserver, two calls depend on comments to make sense. A completed order hides the layout with setVisibility(8), and the other branch shows the map image with setVisibility(0), next to notes saying that 8 is View.GONE and 0 is View.VISIBLE. I will switch these to View.GONE and View.VISIBLE. The values are identical, so visibility behaves exactly as before.

I keep the comment on completed orders, but only to say what the branch does, not to decode a number. The comment about the auto-map redirect flag stays as it is. The same pattern shows up in the dialog helpers, which use setGravity(48), and in the getVisibility() == 0 checks. Those become Gravity.TOP and View.VISIBLE. Files that use Gravity now need it imported, and files that reference View constants should be checked for a View import too. Existing tests should pass unchanged.